Calling showDialog() on a BottomDialogBuilder a second time leaves the earlier bottom dialog on screen and stacks a new one over it, and the builder loses its handle on the old one. Each call should show one dialog, replacing any dialog still open.

Right now showDialog() assigns a brand-new Dialog to the dialog field and only then asks it isShowing(). A freshly built dialog is never showing, so the dismiss branch can never run and show() is always called. Any dialog from an earlier call stays up, and because the field is overwritten, nothing keeps a handle on it. The old isShowing check was clearly meant to guard against this, but it tests the wrong object. So I check the existing field before building the new one, and dismiss it if it is still showing.

I also attach a dismiss listener that clears the field when the dialog closes. It clears the field only when the dismissed dialog is still the current one. Without that identity check, dismissing the old dialog during a replacement could fire its listener late and null out the new dialog. I call show() on a local reference so the caller always gets the dialog that was just shown. A test should call showDialog() twice and assert that the first dialog is no longer showing while the second one is. It should also check that dismissing the returned dialog resets the builder's state.